The shared field on main that holds the user's notes, bookmarks, highlights and chapter-read progress is named backupManager. That name suggests it only deals with backups, yet the object is really the app's store of user data. Its type already shows this, since its record classes are referenced as UserStore types, such as UserStore.BookmarkRecord. Readers of the dialogs, adapters, click listeners and tests keep having to translate the name in their heads. I want the field to be called userStore throughout the app and its tests, with no change in behaviour.

Right now every caller reaches user data through main.backupManager. The AlertDialogs note dialog reads note text, missing and flagged state from it. The bookmark list and statistics dialogs use it for the quick bookmark, the bookmark cursor, the start date and the read-chapter count. Elsewhere, ActionBarManager.jumpToBookmark, HeaderAdapter, the progress and read-mark click listeners, PaletteColorClickListener, BookItemClickListener and BibleDatabase, which calls its fillVerses, all call it too. The bookmark code already refers to UserStore.BookmarkRecord, so the field name is the odd one out. The naming is the whole problem, and nothing is wrong functionally.

I'll rename the field itself on main to userStore and update every access. I'm not keeping a backupManager alias pointing at the same object. Two names for one object would leave readers unsure whether they are different stores, and the confusion would stay. Since it is a plain field reference, the compiler catches any caller I miss, so a clean rename is low risk. The AlertDialogs class comment lists the shared state it touches, and it should say userStore instead of backupManager. The method names on the store, such as getNote, getQuickBookmark, setChapterRead, addHighlight and mergeReadFlags, stay exactly as they are. So do their arguments, like the -1L verse id in the note-description lookup.

The tests need the same rename. ChapterReadingTest calls isChapterRead through the field after clicking the checkbox. It expects the chapter to be read after the first click and not read after unmarking. The percentage and count labels it asserts, like "33%" and "(1/3)", shouldn't change. If those still pass after the rename, behaviour is unchanged. I'll also grep the repository for leftover backupManager mentions in comments or other files.